When a push message arrives without a notification payload, such as a data-only message, the messaging service crashes while building the local notification. It should handle such messages gracefully and still show a notification instead of throwing a null pointer exception.

Right now the handler calls remoteMessage.getNotification() four times and dereferences the result each time: for the title, for the body, for the image URL check and for the URL itself. getNotification() returns null for messages that carry only a data payload, so the first getTitle() call throws and the user never sees anything. I'll read getNotification() once into a local and guard every use of it. Title and body fall back to null, and the builder is still configured with the small icon, sound, content intent and auto-cancel. The big-picture branch only runs when the notification exists and has an image URL.

I prefer this to returning early. Returning early would silently drop data-only messages, which the rest of onMessageReceived probably still wants to surface through the pending intent. A test should deliver a RemoteMessage with no notification and check that no exception is thrown and a notification is still posted. It should also check that a notification carrying an image URL still gets the BigPictureStyle.